The confirm timer's comments say that when the delay ends it saves the chosen time zone and returns it. That is misleading: on finish it hides the keyboard and hands the zone code back to the caller. The comments should match what the code does, so nobody assumes the selection is persisted here.

In `TimeZoneConfirmTimer.onFinish` I take the activity from `owner.host.activity`. When `activity.fromFlag` is set, I call `activity.hideKeyboard()` and return the zone code. The class doc says the timer "saves the selection", and the inline comment says both branches "save and return". The code I can see here does no saving, so the comments overstate what happens. Wherever the selection is actually persisted, probably elsewhere, still needs a look. I am only making the documentation honest. I am not adding a save to the timer, since whether saving belongs in a delayed callback is a separate decision.

I am rewording the class doc to say the timer hides the keyboard and returns the code. I am shortening the inline comment to say that only the "from_flag" value sent back differs between branches. I still need to check that the non-`fromFlag` branch also hides the keyboard, so the class doc is true for both paths. Behaviour does not change. A test could pin that both branches return the same zone code and differ only in "from_flag".